Several setters on the push-config interface have names that don't match what they do. The Qiniu implementation uses setMaxBitrate to set orientation, setPreset to set the requested video bitrate, setGop to set video quality and setRenderRotation to set encoding type. Callers can't tell what a call does from its name, so the methods should be named for their real effect in every implementation.

Today ILivePushConfig declares setGop, setMaxBitrate, setPreset and setRenderRotation. In QNPusherConfigImpl their bodies call setVideoQuality, setOrientation, write reqBitrate on the shared video profile, and call setEncodingType. In this other PusherConfigImpl the same four overrides are empty. Keeping the misleading names and adding comments would not fix the call sites. The cleaner fix is to rename the interface methods to setVideoQuality, setOrientation, setVideoBitrate and setEncodingType, then rename the overrides here and in the Qiniu class so both still compile against the interface. The bodies here stay empty.

The callers need the same renames: LiveConfigHelper in startPreview and the capture-mode setup, and the rotation observer in LivePusherHelper. The interface javadoc and the observer's comment mention the old names, so they need updating too. The odd parameter names in the Qiniu class, setTimeoutSec and setAudioMode, can be renamed for clarity, but their method names stay the same for now. Behaviour should not change. A test should check that each renamed setter on QNPusherConfigImpl still reaches the same mediaManager or profile call as before, and that these empty overrides still do nothing.